Several backend tests each give themselves a private device ID, so the app signs in a user no other test touches. They do it by repeating a long Android settings call. Test writers want one short shared way to do this, so tests stay readable and consistent.

Today PosterSaveTest, CreationsTest, MainScreenTest and BrowseFeedTest each write Settings.Secure.ANDROID_ID directly with the full putString call. Some get the content resolver from RuntimeEnvironment.getApplication() and BrowseFeedTest gets it from its own app field. Two of them also set AppState.dashBoardData to null right after, and two other MainScreenTest cases null it on their own. All of these classes extend BackendTest, so I'll put a small static helper there that takes the ID string and writes it through RuntimeEnvironment.getApplication(). That way it needs no per-class field. Each caller becomes a single line, and MainScreenTest no longer needs its Settings import.

The helper only sets the ID and does not touch the dashboard. Dropping the explicit dashBoardData resets is only sound if cached dashboard data is already cleared between tests, probably by BackendTest's @After. I still need to confirm that, so a test never keeps a dashboard from an earlier user. Each test should keep its distinct ID string, and the existing tests should pass unchanged. That shows they still sign in their own users.